Our list adapters override and call base-adapter methods through unclear one- and two-letter names such as x0, B and U. This makes the log adapter's reset-on-new-data and row binding hard to follow and check. Every adapter should use the base adapter's readable method names instead.

Right now LogAdapter2 overrides x0 to pass the new list to super and then reset firstErrorPosition to -1. It overrides B to bind each row, using U(s) to find the row's position. The first bound line that contains "Shutting down" sets the mark, and in plain mode that line and every later one are drawn red. Nothing in the names says what they hook into. I mean to rename them to setNewInstance, convert and getItemPosition. I'll keep the body exactly the same, including calling super before clearing the mark, so that fresh data always drops any old "Shutting down" position.

This can't be done in one adapter alone. Every subclass that overrides B or calls U, I(), J() or the draggable-module a() has to move to the same names together. Otherwise an @Override target won't match and binding may break. So LogAdapter, ButtonKeyLenAdapter, SceneAdapter, SearchHistoryAdapter, DevAudioAdapter and PlayFavorAdapter need the matching renames. Short calls such as h(...) and i(...) that stay in constructors still need a look. A test should check that after setNewInstance the mark is -1, and that the first "Shutting down" line bound afterwards sets it again.